The session object that carries the chart being shown is meant to hold the label chart's signs and houses, but the chart-houses model cannot travel inside it: it is not serializable, so saving or passing the session would fail. The model also has nowhere to keep the signs of the label charts the planet chart view draws (SL through SARAV). The first of these, the chart of two halves, should come from the hora (D2) signs. Its sign parsing still calls the old utility class. The model should serialize cleanly and hold those sign sets.

ChartHouses today implements only ChartListener. Its public fields are the sign strings it works from, such as planetSign15 and planetSign16. findNextDifferentSign parses rawSigns[0] into firstSign through AstroUtils.toSign. It then scans indices 1 to 11, wrapping back to 1, until it finds an entry whose sign differs. The session class is Serializable and is gaining a chartHouses field, so ChartHouses has to be Serializable as well. Otherwise writing the session breaks. I still need to confirm that every field it holds, rawSigns in particular, serializes without trouble. ChartListener is an interface and should not get in the way.

For the label charts, I could build a map or array keyed by the AppConstants values. But the rest of the model uses plain named String fields, and the new VargaCharts does the same with d2 to d60. Sixteen named fields keep that style and stay trivially serializable. Each one takes the format rawSigns takes: the reference sign first, then the signs of Sun to Pluto, comma separated. ChartBuilder fills slSigns from the hora signs with the lagna's hora first. The others default to "" until their chart is calculated.

The sign parser sits in AstroUtil, where toSign trims and parses, so " 5" gives 5. I am pointing the three calls in findNextDifferentSign at it. One edge case follows from this: an empty string fed into rawSigns would throw. Whoever reads an unfilled label-chart field must check for emptiness first, and PlanetChartView probably needs a look for that. Tests should round-trip a session holding a populated ChartHouses through serialization. They should check that slSigns begins with the lagna's hora sign after ChartBuilder runs. They should also confirm that findNextDifferentSign still picks the earliest differing sign when some entries are space-padded.